The quantity helper's view model factory no longer lines up with what it builds or with who builds it. The view model now takes a logger and the bloz validator as an item mapper, and the wiring code passes the app logger as the factory's first argument. The factory still declares a service locator and a dedicated bloz validator type, so the screen cannot be wired. The factory should accept and store what the view model needs.

Right now the factory keeps a `ServiceLocator` field, takes a `HasServiceLocator` in its constructor, and types the bloz validator as `BlozValidator`. The view model's constructor now asks for a logger and for `app.mapping3.ItemMapper` as `blozValidator`. It calls `toItems` and `toState` where it used to call `findIncorrectBlozes` and `validate`. The DI component constructs the factory with `new AppLogger()` in first position. So the factory's parameter and field types are out of step on both sides. I retype the first parameter and its field to `Logger2`, and the validator parameter and its field to `ItemMapper`. The old imports for the service-locator types and the validator go away. I keep the field names `serviceLocator` and `blozValidator`, with a short comment saying what they now hold. That keeps the public field names stable and avoids touching whatever reads them. Renaming would be clearer, but it would reach beyond this file.

The null checks stay exactly as they are: `dataSources`, `blozValidator` and `topListModifier` go through `Intrinsics.checkNotNullParameter`, and the first argument is stored unchecked. I still need to confirm that `Logger2` is assignable to the view model's `Logger` parameter, and that `AppLogger` is a `Logger2`. A test should build the factory with an `AppLogger`, an `ItemMapper` and real sources, then create a view model from a `SavedStateHandle`. It should also check that passing null for the validator still throws with the parameter name "blozValidator".